The common filter screen cannot show an organisation filter. When a filter state includes organisation filter data (a filter for picking departments and employees), that filter gets no row at all. Users therefore cannot narrow list results by organisation from this screen. The list presenters and repository already expect an organisation value. The screen should show such a filter with its title and current picks, and tapping it should open the data picker. A confirmed pick should update the row, reset should clear it, and confirming should return the picked codes and departments under the filter's index.

CommonFilterActivity builds one FilterView per filter through a chain of instanceof checks on the filter data. The chain ends with TimeChooseFilterData2 and returns null for anything else. OrganizationFilterData therefore has no view, and the screen cannot offer or return an organisation filter. onActivityResult has the same kind of chain. It matches each view's index or id against the requestCode and passes the result on, so a picker opened for an organisation filter would have nobody to receive its answer.

The fix fits the existing pattern. I add one more branch in the factory that builds an OrganizationFilterView. I add one more branch in onActivityResult that finds that view by getFilterIndex() == requestCode and calls handleResult(resultCode). I avoid special-casing organisation data directly in the activity, because every other filter type keeps its own rendering and result logic inside its view. The view opens DataPickerLauncher with the filter's index as the request code, so the index is what the activity must match on. There is one difference from the IntentFilterView branch: I do not require data != null. The view only checks that resultCode is ListAndSearchDataPickerActivity.RESULT_PICKED, and it takes the pick through the DataPickerHelper processor instead of reading the Intent. The class comment needs "organisation pickers" in its list of what the views cover.

There is a request-code edge case. Request codes are filter indexes for IntentFilterView and this view, so two views with the same index would clash. Indexes are probably unique within a state, but that is worth a check. The branch need not come before the AddressFilterWrap check, which matches on a separate id. A test should confirm three things. First, organisation data produces a rendered row. Second, a RESULT_PICKED result with the matching request code updates the view, and a cancelled result leaves it unchanged. Third, confirming returns a map under the filter's index holding "select" and "depts" lists.